The price and id models (GeneralPrice, LongId, IPrice, IDishCategory) and the promo types now live elsewhere, and DomainConvertible no longer takes a type argument. The promo coupon network model still uses the old imports and generic form, so it won't compile. It must build against the new structure.

JsonMobilePromoCoupon imports GeneralPrice from ru.welnonix.domain.model.menu and MenuPromoCoupon from ru.welnonix.domain.model.menu.promo. It declares DomainConvertible<MenuPromoCoupon>. Both imports and the generic form now point at things that have moved or changed shape. GeneralPrice sits in ru.welnonix.model.api.api_impl, and MenuPromoCoupon is a nested type inside MenuPromosInfo. DomainConvertible is declared without a type parameter, as the sibling classes JsonMobilePromoCoupons, JsonMobilePromoBigCoupon, JsonMyOrderCombo and the others now use it.

I only repoint the imports and drop the type argument. The transform logic stays as it is: a missing image becomes an empty string and a null price is passed into GeneralPrice unchanged. The override's declared return type probably still carries MenuPromoCoupon, so callers keep a concrete type even though the interface no longer does. I want a test that a null price and a null image still convert as the comment describes.